The crash-screen test builds the main screen directly, so it skips the app's real start path. That path probably includes the splash, which also sets up Umeng's analytics. The test should reach the crash screen the way a user does, starting from app launch, so it covers the crash handling as it runs in practice.

CrashScreenTest currently builds SmartMainActivity with Robolectric.buildActivity(...).setup() before it installs a SecurityManager and throws an uncaught exception. That means nothing the app does at launch runs first. The splash probably does more than show a screen; my understanding is that it also sets up Umeng's analytics, which may take part in handling uncaught exceptions. A test that jumps straight to the main screen therefore checks a state the real app never reaches. I want to start the app through AppDriver().launch(), the same helper other tests already use through AppDriver, and I'll note in a comment why the splash matters.

The class comment needs rewording too: the crash screen opens for an exception "after the app's start", not for one in any activity. The rest of the test stays as it is: the SecurityManager guard that keeps the JVM alive, and the check that CrashActivity shows the trace. The test should still confirm that CrashActivity opens with the trace after launch. I still need to look at whether launch() leaves a foreground activity the exception can be thrown from, and whether the SmartMainActivity import is still used once the direct build is gone.